After a database version upgrade, the course data becomes unusable. The upgrade drops the tables but never brings them back, so the next insert or read of course rows fails. After an upgrade the tables should exist again, empty, and the app should keep working normally.

Right now `onUpgrade` drops `tb_cours` with `DROP TABLE IF EXISTS`, and per its doc comment every table goes. Nothing recreates the schema afterwards, so once the version changes the helper sits on a database with no tables. The next `addDatacours` or `getDataGettercours` then probably hits a missing-table error. Losing the stored rows is acceptable and already documented. Losing the schema is the bug.

The simplest fix is to call `onCreate(db_m)` at the end of `onUpgrade`, which reuses the existing table definitions instead of repeating the CREATE statements. A real migration would keep data, but the class already accepts wiping everything. I'll update the doc comment to say the tables are created anew. The `onCreate` call goes outside the null check; `onCreate` probably guards against null itself, but that still needs a look. The test should insert a row, run `onUpgrade` from 1 to 2, insert another row, and check that only the new title is returned.